Activities import the reactive disposable and consumer types from several inconsistent packages under different names, such as Disposable2 from disposable, reactive or disposables, and Consumer from reactive or functions. AlbumSetActivity should use the standard RxJava types instead, so it matches the other activities being moved over and builds against one reactive library.

AlbumSetActivity imports Disposable2 from a package called disposable and Consumer from one called reactive. In submitPhotoSet the result of AppApi.getInstance().setPhotoStatus(photoId, type, -1).subscribe(...) is stored as a Disposable2. Sibling activities import the same ideas from other places, for example disposables.Disposable2, reactive.Disposable2 and functions.Consumer. With that many sources, the same request code cannot be shared or read in one way. Those activities are moving to io.reactivex.disposables.Disposable and io.reactivex.functions.Consumer, so this file should do the same rather than get yet another alias.

The edit itself is small. I swap both imports and retype the local in submitPhotoSet to Disposable. Whatever AppApi's observable subscribe returns has to be assignable to io.reactivex's Disposable, and PhotoSetResultCallback and ApiErrorConsumer have to satisfy the consumer types that subscribe expects. Those types are probably defined elsewhere and still need a look. I am not changing the success or error behaviour. A compile of this activity, plus an existing photo-set flow still submitting and reporting errors, is the check that matters.